The activity keeps a field named selectedFiles, but it holds every file from the last folder scan, not the files a user picked. The name misleads anyone reading the upload or scan code into thinking it tracks user choices. Rename it so it plainly means "results of the latest scan", with no change in behaviour.

Today LocalImageList2Activity has a selectedFiles list. loadFolderImages calls clearSelection() before starting a LocalImageScanTask, and when the task finishes it sets activity.selectedFiles to its allImages list. Nothing in this flow reflects a user's selection; the list is simply every image the scan found. The doc comment on loadFolderImages talks about clearing "the old selection", which repeats the same confusion. I rename the field to scannedFiles and the helper to clearScannedFiles, and I reword the comment to say the previous scan's list is cleared so that stale entries never go up with a new upload.

This is a pure rename. The null check and clear() logic stay exactly as they are. The scan task's onPostExecute writes to the field directly, so it has to change in step, or the build breaks. Any other reader of selectedFiles, probably the upload path, still needs a look and an update. No new test is needed beyond checking that it compiles and that a second scan still replaces the first scan's list.